The shader base class that every shader here extends is hard to read. Its name and members are single letters: one method fills the shader sources, another looks up locations, two fields hold the vertex and fragment GLSL, and two helpers look up uniforms and attributes. Anyone reading or writing a shader subclass has to work out which letter means which, and comments have to explain it. I want the base class, its two hooks, its two source fields and its two lookup helpers to have descriptive names, with every shader subclass updated to match. Behaviour must not change.

Today BumpLightShader extends g_2 and overrides f() and g(). In f() it switches on variant. Variant 0 assigns a tangent-space bump vertex shader to this.b and its fragment shader to this.c. Any other variant assigns the ambient-occlusion colour shaders instead. In g() it calls i() for each uniform name and h() for each attribute name. It throws the results away, because this class keeps no handle fields. The other shaders follow the same pattern, and BumpSpecularShader's comments exist mainly to explain that b is the vertex source, c is the fragment source, h() handles attributes and i() handles uniforms. The problem is readability, not behaviour.

The fix is a rename across the board. The base class becomes ShaderProgram, f() becomes fillSources(), and g() becomes findLocations(). The fields b and c become vertexSource and fragmentSource, and i() and h() become uniformLocation() and attributeLocation(). I considered keeping the short names and adding more comments, but the comments in BumpSpecularShader already do that and still force readers to translate. Descriptive names make those comments unnecessary, so I can reword them to refer to the new names. I leave the package the base class lives in alone. Why it sits there is unclear, and moving it is a separate concern. I also leave the bodies of the methods, the GLSL strings and the lookup order untouched. BumpLightShader will still perform its lookups without storing them, exactly as now. Changing that is outside this rename.

Renaming the base class breaks every subclass at once, so all of them have to change together. That covers BumpLightShader, BumpSpecularShader, DotColorShader (through its parent), LightmapShader, and probably others I still need to search for. Whatever code calls the two hooks or reads the source fields, most likely in the base class's compile path, has to follow too. Each override carries @Override, which helps: if I miss renaming a hook in some subclass, the compiler rejects it rather than silently leaving a dead method. Field accesses such as this.c that I miss also fail to compile, so the build itself checks coverage.

One subtle spot is DotColorShader. It calls super.fillSources() first and then replaces only the fragment source. Its comment still mentions b and c, so I should reword it to match. Strings passed to the lookup helpers must stay byte-for-byte identical, since they have to match names declared in the GLSL. A rename that accidentally touched a literal such as "uDiffuse" or "diffuse" would change behaviour.

For testing, I want to confirm that each shader, for each variant, fills both sources with non-empty strings after fillSources(). I also want findLocations() to resolve every requested name against those sources without errors, in a GL context or a mock. A check that the GLSL strings are unchanged from before the rename would pin down the main guarantee, which is that nothing but identifiers moved.